Changing the log level of a single logger through the Log4j2 backend also changes the level of unrelated loggers, often the root, whenever that logger has no entry of its own in the configuration. Only the named logger, and loggers that inherit from it, should change.

Right now `setLogLevel` casts `LogManager.getContext(false)` to `LoggerContext`. It then calls `getLoggerConfig(c.getLoggerName())` and sets the level on whatever comes back, followed by `updateLoggers()`. The trouble is that `getLoggerConfig` does not return a config for that exact name when none exists. It returns the nearest ancestor config, which is usually the root. Raising or lowering one `CezanneLogger` therefore silently changes every logger that shares that ancestor.

I could patch this by hand: compare the returned config's name, create and add a new `LoggerConfig` when it differs, and then update the loggers. Log4j's `Configurator.setLevel(String, Level)` already does that, and it also handles context lookup, so I'll use it and drop the `LoggerContext` import.

A test should set a level on a logger with no explicit config. It should then assert that the root and a sibling logger keep their levels, and that a child of the named logger picks up the new level. Setting a level on a logger that already has a config should still work as before.